The join-by-invite screen no longer builds against the current helper code. It still uses an older invite-parameter class and its `masterDataId` field, an old way of getting the local Realm configuration, and an old call to stop the focus timer. Sibling screens (join-with-caution, relogin, data-sync migration) are being moved to the same helper API. This screen needs the same update so it compiles again. The join flow itself should not change: same sign-in steps, same stored invite keys, and the same waiting and failure states.

Today `JoinByInviteActivity` builds its `inviteData` from an `InvitationLink` class with a `masterDataId` property. It resets the default Realm via `RealmHelper.defaultConfig()` in `clearLocalSession`. It calls `FocusTimer.stop(true)` at the start of the join phase when the focus timer is enabled. None of these match the helpers any more. The invite parameters now live in `InviteParams`, whose property is spelled `masterdataId`. Realm configuration accessors sit on `RealmHelper.companion`, and the local config comes from `getLocalRealmConfig()`, which the other activities already use for the same purpose. The focus timer exposes `resetTimer(true)`.

For the invite class, I import `InviteParams` under the alias `InvitationLink` rather than renaming it throughout the file. That keeps the type of `inviteData` and the constructor site readable, and it limits the edit to the places that actually touch the renamed property. Those places are the constructor argument, the `cleanUpAuthUserAssociations` and `connectToFirebase` calls, the `invitedMasterdataIDStoreKey` write, and the empty check in the result screen. A full rename is cleaner long term, but it adds noise without changing behaviour. The alias can go later.

For the Realm call, `getLocalRealmConfig()` is the right replacement. `clearLocalSession` immediately marks the sync Realm as not in use, so the default has to point at the local, non-sync configuration. Join-with-caution, relogin and data-sync migration all make the same substitution in equivalent spots. For the timer, I should still check that `resetTimer(true)` stops a running timer the way `stop(true)` did, since the join phase relies on no timer running during the account switch.

Several things must stay as they are. `inviteData` is still built only when `masterDataId`, `participantId` and `participantName` are all non-null. With no invite, or an empty masterdata id, the result screen still falls into the waiting state with only a Done button. The two `ChallengeStore` writes still happen only after every earlier step succeeds, under the same key strings. The local variable names in `onCreate` can keep their current casing; only the property name on the parameter object changes.

A test should check the following. A valid invite results in `connectToFirebase` and `cleanUpAuthUserAssociations` receiving the masterdata id from the parameters. Both store keys hold the invite's values after a successful join and are absent after an earlier failure. After `clearLocalSession`, the default Realm configuration is the local one. A missing or empty masterdata id yields the waiting state. The build compiling against the helper API is the first check.